The add-biller screen still sends its field errors (an invalid account number or an empty biller name) through the old validation helper. The contact form already uses a different shared helper for the same kind of message. Biller validation should use that same shared localized-error helper, so that error display stays consistent across forms and the old helper is no longer a dependency here.

Right now AddBillerFragment reports its errors through ValidationUtils.setLocalizedError. validateAccountNumber fails when the account number is empty or does not match the provider's getFieldValueRegEx, and then it shows the "err_acc_no" key on binding.firstLayout. validateBillerName fails on an empty name and shows "err_bill_name" on binding.secondLayout. The contact form binding is moving its own errors to ImageCaptureHelper.setLocalizedError, and it takes the same arguments: a key and a layout. So I can switch this fragment to that helper as well, swap the import, and leave the call arguments as they are. I'm not adding a new helper or inlining the lookup, because that would just copy logic the shared helper already has.

The validation conditions and the success paths stay the same. On success the fragment still clears the error with setError(""). ValidationUtils may still have callers elsewhere, so that needs a check before anyone removes it. A test should confirm that a bad account number and an empty biller name still put the localized "err_acc_no" and "err_bill_name" text on the right layouts, and that valid input clears those layouts.